The test suite does not check that sharing the app works or that the upload dialog appears. A share should open a system chooser whose text holds both the app name and its link. The upload dialog should show when requested. Without this coverage, regressions in these user-facing paths go unnoticed.

The extras test class already launches HomeActivity and reads the next started activity through shadowOf to check the about screen's mail intent. Nothing there touches ShareUtil.shareApp or IDialog.uploadDialog, so a broken share intent or a silent dialog failure would pass the suite. I want one test that drives both from a launched HomeActivity. That keeps it cheap and reuses the same launch helper the neighbouring tests use.

For sharing, I check that the started intent is ACTION_CHOOSER. Then I take the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT contains both the name and the URL. I pass a non-ASCII name, 酒店预订, so the test also shows that the text survives unchanged. I assert containment, not exact equality, so the test does not depend on the message wording. For the upload dialog, I call IDialog.uploadDialog(home) and assert IDialog.isDialogShow(). I still need to confirm that that flag reflects the dialog actually being shown. The only new import is ShareUtil.